When the streaming quality selection dialog is open in the player, analytics should report the streaming-quality screen. Today that screen is reported whenever the local player is ready, whether or not the dialog is showing, so screen tracking is wrong during normal playback.

In the branch of AnalyticsTracker that handles PlayerActivity, the screen name is chosen by checking activity.isLocalPlayerReady first. If it is true, the result is ScreenName.STREAMING_QUALITY. Otherwise the code checks isEpisodePanelShown, which gives PLAY_SERIES. The comment says quality selection takes precedence over the episode panel. But player readiness says nothing about whether the quality dialog is up. During ordinary playback the player is probably ready nearly all the time, so STREAMING_QUALITY is reported almost always and PLAY_SERIES almost never.

The real signal is whether the quality selection dialog is showing. That dialog appears to be shown through KKService's dialog notification manager under R.id.notification_streaming_quality_selection, so I ask isNotificationExists for that id and import KKService. I keep the existing order, so quality selection still wins when both the dialog and the episode panel are up. I still need to check that the dialog really is shown under that id. A test should stub the manager and cover four cases: dialog present gives STREAMING_QUALITY, only the panel gives PLAY_SERIES, both give STREAMING_QUALITY, and neither falls through to the remaining branch.